The adapters and activities in the azkar app look up views, layouts and drawables through a class called R_2 rather than the app's resource class R. It is unclear why, and it probably means these screens do not build or do not bind to the real resources. This affects the main menu rows, the Quran index rows, the prayer time items and the reminders popup. Every resource lookup should go through com.elnetia.azkar.R, so these screens inflate and find their views reliably. Behaviour should otherwise stay the same.

Right now MainMenuItemsAdapter imports com.elnetia.azkar.R_2. Its getView uses R_2.id.m_text, R_2.id.m_icon, R_2.id.m_splitter and R_2.drawable.m_1 to find the row's text, icon and splitter. The layout itself comes from layoutResourceId, which the caller passes in. QuranIndexAdapter, PrayTimeItemsAdapter and RemindersActivity follow the same pattern for ids and layouts. The ids have ordinary layout names such as sura_name, prayTimesTable and closeScreenImg, so they probably belong in the generated R. Whether R_2 matches R is unclear. The straightforward fix is to point every reference at R, which the build tools keep in step with the XML.

The change is mechanical: switch the import and qualify every lookup with R. No sizing, margin or text logic in these files changes. The icon code still sets m_1 and then replaces it with menuIcons[position], and I am leaving that alone. RemindersActivity uses R_2 without an import in the part I am editing, so I need to check that its import, or its package, resolves R after the switch. Other classes beyond these four probably reference R_2 too. I will search the whole project for R_2 so nothing is left pointing at it, and then decide what to do with R_2 itself once nothing uses it.

One thing to check is that every id used here, such as m_splitter, juzaa_page_num, aznaAndSilentLinear and buttonMessage, exists in the XML under that exact name. Otherwise the build fails or findViewById returns null. A test should inflate each adapter's row layout and assert that the looked-up views are non-null. It should also open RemindersActivity and confirm that the close and message buttons are found and respond to clicks.